Tests cannot reach the core logic of FriendListPage because loadFriendList, sortByPinyin and startChat are private. They need to be reachable from test code in the same package without making them public. That way the request building, the pinyin sorting and the dialog handling in startChat can be checked directly.

loadFriendList builds a JSONObject request from the config and a type argument. Its doc comment says a type other than TYPE_CARE or TYPE_YUE sends no "type" field. sortByPinyin orders a name list for the ListView. startChat dismisses any earlier progressDialog first, so a second tap does not leave two dialogs open. All three are private, so a test has to go through the whole page flow or use reflection. I'd rather drop the private modifier and make them package-private. That is the narrowest widening that a same-package test can call. Making them public would leak them into the class's external API, and reflection would be brittle. The same treatment is going into other pages, such as EmojiPage.buildPageData and the MultistageChoicePage and PhotoPickerPage helpers, so this one fits the pattern.

Signatures and bodies stay as they are, so the behaviour does not change. I still need a look for subclasses in the package that might declare methods with these names, since they would now override. Tests should pin down several things. For an unknown type, loadFriendList has no "type" field. Passing null to sortByPinyin is handled without throwing. startChat dismisses an existing progressDialog unless the activity is finishing.